In the home screen's route list, double-tapping a culvert row opens its form, but typing a new chainage into the "相交桩号" (crossing chainage) field does not move the culvert. The value changes in the row, yet the form does not treat it as an edit. The culvert should be placed at that chainage's point on the design line, and the form's geometry should follow. On saving, both the stored record and the route's entry for that structure should keep the new position. Without this, surveyors have to fix culvert positions by hand, and the saved data drifts away from the design line.

Today `SectionBinderAdapter` binds each input row with an inline `TextWatcher`. While the field has focus, it copies the text into `data.value`, and it does nothing more. The focus gate is needed because binding calls `setText`, and those calls must not write back into the row. The gap is that nothing tells the form a value changed. A route form that should work out the culvert's position from the chainage never hears about the edit, so `routeAction` is probably never recomputed and `graphics` stays where it was.

I plan to move the watcher into its own class. It will store the typed value, which the row's own watcher may already have re-formatted (which is how "650" should become "650.0" in `acrossMile`), and then report the edit. A separate class cannot capture a local `var`, so the focus flag becomes a `Ref.BooleanRef` shared between the focus listener and the watcher. Then the listener's updates are seen by the watcher. I prefer this to adding more logic to the anonymous object, because the binder method is already long and the flag-sharing has to be explicit either way. The existing problem of watchers piling up on recycled EditTexts stays as it is. It remains harmless only because every watcher is gated on focus.

The main test belongs in `HomeCollectTest`. It loads the server stub's routes for `prj2` only, opens the route panel and switches the pager to the page that holds "K0+700涵洞", then clicks the row twice. It should then check that the form is a route form. Next it finds the `R.id.input` under "相交桩号", focuses it and sets "650". The assertions are that `acrossMile` is "650.0", that the form's `graphics` equal `routeAction.graphic`, and that after confirming, the record saved for "s-4" is a Culvert with that geometry. Route "r-3"'s struct "s-4" should also carry the same action graphic. Because the other collect tests here assume a project without routes, the test deletes `prj2`'s routes at the end.

The test needs real layout so the list and pager create their rows. I will lift `layout` out of `HomePanelsTest` into an internal top-level function so both test classes share it. Now that templates synced in one test can stay in the shared database, `RouteModuleTest` should clear the "tpl-road" types before inserting its own. Otherwise leftover types could change the map colouring that test checks.